The yearbook detail screen's binding offers the current-position text view only as tvCurrentPos. Code that expects to reach that same counter view as flIndex has no field by that name. That view needs to be reachable under the flIndex name as well, without breaking existing tvCurrentPos users.

ActivityAiYearbookDetailBinding wires each view as a public final field through getRoot().findViewById. The position counter is tvCurrentPos, a CustomBoldTextView looked up from R.id.tv_current_pos. Some caller probably refers to this counter as flIndex, so that reference has nothing to resolve to. I could add a second lookup or rename the view id, but renaming would break tvCurrentPos users, and a second findViewById just repeats the search. So I'm declaring flIndex with the same CustomBoldTextView type and initialising it straight from tvCurrentPos. Both names then point to one instance.

Field initialisers run in declaration order, so flIndex has to come after tvCurrentPos or the forward reference would not compile. If the view is missing from the layout, both fields are null together. Other bindings are getting aliases in the same spirit, such as tvTitle and cbLoading. A test should check that flIndex and tvCurrentPos are the same object and that it is not null after inflation.